The tab-width count in TabItemLayout is stored in a static field with an unclear pinyin name, `yemian`. It is hard to understand when reading the measuring code or the window-framework code that sets it. The name should say plainly that it holds the number of tabs, with no change in behaviour.

TabItemLayout keeps a public static int, currently named `yemian` and defaulting to 5. In onMeasure it calls super.onMeasure first, then sets the measured width to the screen width divided by that value and keeps the height size the parent offered. The field's comment and the Javadoc explain its meaning, but the name itself doesn't, so anyone reading the division has to look up what it is. I want to rename it to `tabCount` and update the Javadoc text that mentions it. This is a rename only, so the arithmetic, the default of 5 and the divide-by-zero behaviour when it is 0 all stay as they are.

Because the field is public static, every writer has to be updated at the same time. The multi-window framework's 初始完成 assigns it from tabEntityList.size() before calling setTabList, and that assignment needs the new name. I'll also search the project for any other uses. A test only needs to confirm the project compiles and that each tab still measures to screen width divided by the tab count.